The simulated nodes can only take their own specific sensor config type. Code that holds a general SensorConfig cannot push it to a simulated Inc15 (or any other simulator) through one common call. Simulated readings and calibration messages are still built from the short node id and not the PR code. Simulators should accept a generic sensor config and report the PR code, so they behave the way the shared node interface now expects.

Right now Inc15NodeSim only overrides sendSensorConfig(SensorConfigInc15), and that returns Completable.complete() without storing anything. getFakeReading and requestCalibration pass shortNodeId into FakeInc15Reading and FakeCalibrationData. The shared node contract probably now declares sendSensorConfig(SensorConfig) and exposes prCode on AbstractFakeNode, so every simulator has to follow. That includes the Inc360, Inc360Alarm, Laser and LaserTil90 sims, plus a new Pico sim.

I could add a type check and return a Completable error for the wrong config type. Instead I'll keep it simple: the generic overload casts to SensorConfigInc15 and delegates to the typed overload. A ClassCastException is then thrown at call time for a mismatched config, and I'll document that in a comment. Every other sim uses the same pattern, so the behavior stays consistent. Note that for Inc15 the config is still ignored.

Tests should cover three things. Passing a SensorConfigInc15 through the SensorConfig overload should complete. Passing another config type should throw ClassCastException. Readings and calibration messages should carry prCode.